In the room data dialog, following or unfollowing a room only changes the button on screen. The room's own follow state stays the old value, so other parts that read it drift out of sync. Separately, the room-setting error log records a meaningless value instead of the error text.

In the room-setting failure handler, `bottomButtonsLayout.ef` interpolates `e.printStackTrace()`. That call returns Unit, so the log line carries no useful text. It also prints the trace a second time, because `e.printStackTrace()` is already called just after. I'll log `e.message` instead and keep the existing separate stack-trace print. A null message will simply show as "null", which is acceptable for a log.

For the follow toggle, the success callback of `toggleFollowRoom` only calls `generateBottomButton` with the flipped flag. `roomInfo.isFollow` keeps its old value, and anything else that reads it probably shows stale state. So on success I'll set `roomInfo.isFollow = !isFollowed` before regenerating the buttons. I'll leave the error callback ignoring failures, so the flag only changes once the server accepts the toggle. I need to update the comment to match. A test should check that after a successful toggle `roomInfo.isFollow` and the rendered button agree, and that after a failed toggle both stay unchanged.